When a forum board page is rebuilt from its saved state, as happens when the phone is turned, it should still show exactly one thread list. Nothing guards this today. If the page re-adds its list on top of one the system has already restored, users see threads twice, stacked lists, or double loading. Job 37 needs a board opened from a forum link to survive recreation with a single list. The rule should be checked automatically so a later change to the board page cannot quietly break it.

The Job 37 tests in ForumJobsTest already open links such as cyzs://forumBoard?boardId=2 and read the listed texts. None of them rebuilds the activity, so a board that duplicates its content after a configuration change would still pass. The likely trouble spot is ForumBoardActivity filling R.id.content_layout in onCreate without checking saved state. A restored fragment or view and a freshly added one would then sit side by side. I don't want to assume that from memory, so the test has to show whether it happens.

I go through the real entry path instead of starting the activity with a made-up intent. I call startApp() to get MainActivity, route cyzs://forumBoard?boardId=1 through DeepLinkRouter.openUri and assert that it returns true. Then I take the intent that was actually started with nextStarted(main, 5000) and build ForumBoardActivity from it with Robolectric.buildActivity and setup(). That way the test uses the same extras a user's tap would deliver. I call settle(1500) after setup and again after recreate(), so any async loading or fragment transactions finish before I count anything.

The check is the child count of content_layout on board.get() after recreation. It must be exactly 1. More than one means a duplicate list, and zero means nothing was restored or re-added. I read the count into a local first, then tear the controller down with pause, stop and destroy, and only then assert. That order means a failing assertion can't leave a live activity behind to leak into later tests. If the test fails, the fix belongs in ForumBoardActivity and should be checked there. This job adds the guard only.